The invite-family list adapter reads the current user's id from the SharedPreferences handed to it, rather than from the app's shared account cache. It should take the id from the same place the rest of the app now uses, so the list reflects the actual signed-in user.

Right now the InviteFamilyAdapter constructor sets userId by calling AccountLogic.getUserCode with the SharedPreferences passed in by the caller. That ties the adapter to the account module's logic and to whichever preferences object the caller supplies. It can also drift from the id that AccountCache holds. I want one source of truth, so I'll call AccountCache.getUserId(context) using the context the constructor already receives. I'll swap the AccountLogic import for AccountCache.

I'm keeping the mPreferences parameter in the signature even though it goes unused. Dropping it would mean touching every caller, and I'd rather keep this change to one file. I still need to check two things: whether getUserId returns the same kind of value getUserCode did, and whether userId is compared elsewhere in this adapter, probably to tell the user's own entries from others. A test should confirm that userId matches what AccountCache stores for the signed-in account.